The pick-up timeline tests check only that the home tab lists the server's items in order and that a tap opens the article screen. Nothing checks what happens when a later load fails. A user who swipes back to the timeline while the server is unreachable should see the error dialog, and the items already shown should stay on screen. That behaviour needs a test so it cannot quietly break. This covers the test side only; the app code does not change.

The existing tests run against a shared `server` and point the app at it through the `macaroni.api.url` system property. They open the "Top" tab with `HomeTabs`, read the list with `HomeTabs.shownList`, and check the items and the intent that a tap starts. The failure path has no test at all. That path is a reload that cannot reach the API, followed by the error dialog.

I don't want to stop the shared server, because other tests depend on it. So the new test starts its own `ApiServer` on port 0 and points the property at that port. It loads the timeline normally, then stops that server. A `finally` block points the property back at the shared server, so a failure in this test cannot leak into the tests after it.

To trigger a reload the way a user would, I toggle `setUserVisibleHint` from false to true, which mimics the pager showing the page again. I still need to check that the fragment really reloads on that hint. If it doesn't, I'll need some other trigger. The load runs off the main thread, so I wait with `HomeTabs.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing.

The test then checks two things. First, the dialog is an `AlertDialog`. Second, the list adapter still holds more than one item, so the failed reload did not clear the earlier content. That needs the `AlertDialog` and `ShadowDialog` imports, and the file's header comment should mention the error case.